Vehicle type and private/commercial codes are written as bare string literals such as "2", "4", "6" and "1". The same comparisons are repeated in several activities, adapters and receipt printers. Mixing up which "2" means two wheels and which means private is easy, and so is missing one copy when a code changes. The codes should be referenced by meaningful shared names, and every label must stay as it is today.

In ExitBarcodeActivity, getTypeState compares vehicleType and privateCommervcial against raw strings. "2" with "2" gives "2 WHEELER (P)", "4" with "2" gives "4 WHEELER (P)", "4" with "1" gives "4 WHEELER (C)", and "6" with "1" gives "6 WHEELER (C)". Anything else, unknown codes included, falls through to "8 WHEELER (C)". The same "2" serves as both a wheel count and the private flag, so the literals are ambiguous. The same chain also exists in ExitVehicleActivity, ExitVehicleAdapter, GenerateCheckOutBill and the two reprint classes. SupervisorActivity passes matching literals into vehicleClicked, so producer and consumers must change together.

I'm replacing the literals with named shared constants for the wheel counts and the private/commercial flags, keeping each value identical so the mapping does not shift. I'm leaving the if/else chains as they are instead of merging them into one helper for now. That keeps this a pure rename. Files that lack the import need it. A test should pin down each of the four mapped pairs plus the fall-through default.